The DAO layer declares its paging return types through an unreadable alias, `b.c.bC`, rather than the real paging type. That makes the DAOs hard to read and ties callers to an unclear name. Paged queries such as `findPagingSource` should plainly return `androidx.paging.PagingSource`.

In this DAO, `findPagingSource(clazzUid, searchText, sortOption)` returns `bC<Int, CourseGroupSet>`, imported from `b.c.bC`. It is unclear what that name refers to. The same type appears in the wrapper, the repo and the JDBC implementations, and also in ClazzDao, DeletedItemDao_Repo and DiscussionPostDao. The fix is to import `androidx.paging.PagingSource` and declare `PagingSource<Int, CourseGroupSet>` here. The type parameters do not change. A typealias would only hide the unclear name again, so I am not using one.

Every override has to change along with the abstract declaration, or the overrides stop compiling. That means the DoorWrapper, the Repo and the JdbcImpl. Other DAOs need the same edit, and so do other unclear names: the JDBC adapter's method names, Flow in DiscussionPostDao, and the logger call in the repo. Any DAO I have not touched still needs a look for leftover `bC` references. The main test is that the module compiles. A paging test should also confirm that `findPagingSource` still loads CourseGroupSet rows for a given clazzUid.